The tournament statistics screen miscounts and misbehaves in two ways. The thirties tally includes every innings of 30 or more, so a hundred is also counted as a thirty, and the career screen does the same. Before any match is entered, the batting and bowling averages, strike rates and economy divide by zero instead of showing a sensible value. Thirties should count only 30–49, and empty rates should read 0.00.

In StatisticsActivity the thirties queries select runs and runs2 with `>=30`, both in the all-formats path and in the format-filtered path. So the 120 in the first-class match is counted among the thirties and also among the hundreds, and the test data gives two thirties where one is right. The fifty, hundred and two-hundred bands already use BETWEEN. The cleanest fix is to make thirties a bounded band too, BETWEEN 30 and 49, so the bands never overlap. I also need the same change in StatsAllTimeActivity, and its comment must say a 120 counts among the hundreds only. The rate calculations divide runs by timesDismissed, runs by balls, runsConceded by overallOvers, and both runsConceded and overallOvers by wickets, with nothing guarding against zero. With no rows these produce NaN or infinity.

I will guard each divisor with a zero check that yields 0, in both calculation blocks, because the screen should show 0.00 rather than a placeholder. I won't try to filter empty data higher up, since partial data (runs but no dismissal) has the same problem. In the test, I first assert every rate reads 0.00 on an empty tournament. Then after the two matches I expect thirties to be 1, with hundreds still 1. The career test's thirties expectation drops to 1 as well.